The string helper's method is called `decrypt`, which says nothing about how it decodes. Every caller across the project, including this dialog base class's log tag and its debug messages, should use a name that states the encoding plainly. The strings must decode exactly as before.

In BaseDialog, the `logTag` field and the two debug messages logged when `dismissAllowingStateLoss` or `onDestroyView` throw all get their text from `StringDecryptor.decrypt("", "")`. The method name is vague about what it does, so I'm renaming the call to `xorDecode` with the same two arguments. Behaviour should stay the same: same tag, same message prefix with the exception appended, same try/catch around the super calls.

A deprecated alias that keeps `decrypt` alive would be the softer route. I'm not taking it, because the call sites in PhotoRecyclerActivity, FeatureConfigLoader, CloudScanWorker, PhotoUiObserver, PhotoClickHandler and others are all being moved in the same change. I still need to confirm that no caller is left using `decrypt`, or the build will break. A test should check that `xorDecode` returns the same output `decrypt` did for identical inputs, including empty strings. Logging, prefs keys and analytics events all depend on that.